Several places in the payment SDK call Android and HTTP APIs with bare magic numbers: a literal 0 as the file or preferences mode, and a literal 200 as the success status. That hides what they mean. Readers should see the intended meaning directly, with no change in behaviour.

In TransInfoReporter, the trans_flag directory comes from `getDir("trans_flag", 0)`, and the upload counts as successful when `statusCode == 200`. EventTracker, OpenIdManager and a test helper in InitStatsJobTest use the same literals for the event_flag_35 preferences and for status checks. Both numbers have named equivalents that are already on the classpath: `Context.MODE_PRIVATE` is 0 and `HttpStatus.SC_OK` is 200. Swapping them in leaves the compiled behaviour identical and makes the intent clear.

I use the platform constants rather than defining private ones, so every file points at the same well-known names. In this file I add the `org.apache.http.HttpStatus` import. The `Context` reference also needs to resolve, and I still need to check whether it is already imported or whether I must add it, as the test file does. The success and failure branches and their log messages stay exactly as they are. Existing tests that cover success and non-200 responses should keep passing unchanged, since the values do not change.